The dialpad keys fragment is named DialpadFragment2, which says nothing about its role and invites confusion with DialpadFragment, the container that hosts it. It should get a descriptive name, and every place that refers to it needs to follow.

DialpadFragment holds a DialpadFragment2 field, creates it the first time the dialpad is added, and places it under the dialpad tag. RemoteControlActivity imports the class only to read its static isSpecialCodeEnabled flag in showDebugFragment, which decides whether a DebugFragment gets added. The "2" suffix hides that this fragment is the key grid inside DialpadFragment, so I am renaming it DialpadKeysFragment. I am not merging it into the parent or moving the flag somewhere else, because this change should stay a pure rename with no change in behaviour.

Java needs the file name and the public class name to match, so the file moves with the class. Inside the class, logTag and the long-click listener registrations on the one and zero keys also need the new name. Note that logTag comes from getSimpleName, so log output will show the new name. In this activity I only need to change the import and the static flag read. A full build should show whether any reference is left. Anything else that names the class, such as reflection, ProGuard rules or layout XML, needs a search. The main thing to test is that the debug fragment still appears when the special code is enabled.